In the star-rating code of the district list adapters, the leftover tenths of the grade sit in a variable called `mo`. The name says nothing about what it holds, so anyone reading the five-icon logic has to work it out. It should have a clear, self-describing name, and rendering must stay exactly as it is.

In `DistrictListAdapter`, the grade is scaled by ten and truncated to an int. `posfull` is that value divided by ten, and `mo` is that value modulo ten. The loop over the five icons sets `per1` for indices below `posfull`. It sets `permidle` at index `posfull` when `mo` is nonzero, and otherwise falls through to the last branch. `mo` is just the fractional tenths, but its name is unclear, so the condition reads like a puzzle. I'll rename it `remainder`, which states what the modulo yields.

The same pattern appears in `ShowDistrictListAdapter` and `DistrictListAdapter2`. I'll rename it there as well, and update the explanatory comment in `DistrictListAdapter2` that mentions `mo`, so the three adapters stay consistent. Since this is purely a rename of a local variable, behaviour is unchanged. A test can pin this down: a grade of 2.5 should still give two full icons, a half icon at index 2, and the rest falling to the empty branch.